When the app starts and a newer release is available, the update prompt does not clearly name the version being offered. It should say which release is on offer. How it behaves should also depend on whether the update is required. A required update, including an optional one whose waiting period has run out, must offer no way to dismiss it, and confirming it opens the store. An optional update must be possible to put off, and startup must then continue normally to the sign-in screen. Both paths need test coverage so they do not regress.

SplashActivity builds the DownloadDialog when the version check returns code 9, or code 4 when the tip version has not been shown yet. It passes pair.getSecond().url as the second argument, next to urlType and the forced flag pair.getFirst() == 9. That argument is probably what the dialog shows in its tips text, so the user sees a download address instead of the release number. The fix is to pass versionName there. The store still opens through urlType and the confirm listener, so the url does not seem to be needed by the dialog. That still needs a check in DownloadDialog.

The start test today only checks that some DownloadDialog appears and that btn_ok opens a store intent for net.jalvinex.tscloud. I want it to check two more things: tv_tips_2 contains "261201.01", and fl_cancel is GONE in the forced case. To make that case forced on purpose, the fake cloud needs a way to set how many grace days an optional release allows. Setting it to 0 should make the release forced. The fake probably has to gain that knob and map it onto the response the app reads as code 9 versus 4. I need to check how the real server signals this.

The second test covers the optional path. It uses a very large grace period so the release is not forced. It also uses a different version string, 261202.01, probably because SplashActivity records APP_VERSION_ keys in SPUtil, and reusing a version could suppress the prompt. Clicking fl_cancel must let startup continue. With no one signed in, the next activity should be SigninActivity, and the test should assert that by class name. This guards against a dismissed prompt leaving the splash screen stuck.